The play-history size screen (TimerScreen.optionScreen) is blank. Its body does nothing when it is composed: no preset sizes appear and nothing can be chosen. It should show the preset sizes, as a list in portrait and as a grid in landscape, mark the current one, and select a size when it is clicked. It should behave just like the equivalent settings-route screen.

Today h2_2 is a placeholder. It implements va.e_2, va.f_2 and va.g_2, stores its four constructor arguments as untyped Object fields (plus a kind copied from the int), and every invoke returns ha.y_2.a without touching the composer. So the scaffold calls f(scope, callback, composer, changed) and nothing is drawn. The constructor already receives what the screen needs: a portrait flag, the screen paddings, the selected size and a selection callback. The scaffold only ever calls it through the four-argument entry. I'll drop the two- and three-argument interfaces and give the fields real types: boolean, je.p_2, int and va.c_2.

The body itself already exists as AppScreenContent2, which the settings route composes. Rather than duplicating the list/grid composition here, I'll delegate to it. The only difference is the padding type, since AppScreenContent2 wants a Padding, so I convert with paddings.toPadding() before constructing it. The one thing to check is that toPadding exists on je.p_2 and gives the same insets the settings route passes. Creating the delegate on each call is cheap, and the delegate handles its own skip and restart logic. A test should check that portrait yields a list and landscape a grid, that the item equal to selected is marked, and that a click calls onSelect with that size.